Several files contain redundant casts, such as (int) applied to a value that is already an int or (float) applied to an expression that is already a float. They add noise, draw lint warnings and hint at a type mismatch that is not there. The casts should be removed with no change in behaviour.

In this file's two item-drawing paths, itemFrame is set from (int)(items.frame). The other two casts beside it, on items.x and items.y, are kept, so those fields are probably not ints. items.frame is probably already an int, since the same frame name is used in int arithmetic on the Sprite side. If so, the cast does nothing, and the frame value passed on stays exactly the same. I should confirm frame's declared type before dropping the cast. If it were a float, removing the cast would stop the code compiling.

The same cleanup runs through the other touched files. Chara's tile lookups divide int coordinates. mParticle's color channels are already float expressions. Sprite's u2 and v2 are float divisions. Scene's fade colour is effectTemp0 << 24. Each one only removes syntax, so no new test is needed. A successful build, plus the existing rendering and collision behaviour staying unchanged, is enough to check it.